When a transfer is written to a card, every user card that has no enabled relay quietly disappears from the saved configuration. Only the cards shown in the transfer list survive, so the write destroys data the user never meant to touch. A transfer should keep every stored card. The selected cards should still come first.

Separately, the "waiting for NFC" progress dialog shows a wrong bar colour instead of the app's accent colour.

Before writing, the transfer code builds a fresh userCards list from the adapter's getSelectedUsers followed by getUnselectedUsers. It then calls configuration.setUserCards with that list, replacing the stored set. Cards without an enabled relay are probably never put in the adapter, so they are missing from the rebuilt list and are lost on write. I could change the adapter to list them too, but then they would appear as choices in a transfer screen where they mean nothing. Instead I'll go through configuration.getUserCards() before it is overwritten and append each card whose getEnabledRelays() is empty. That keeps the selected-first order for listed cards and puts the kept ones at the end. This relies on the adapter never listing such cards. If it ever did, they would be doubled, so I should still check that the adapter's filter matches getEnabledRelays().isEmpty(). I'll also update the ordering comment.

The bar colour bug comes from setBarColor receiving R.color.colorAccent, a resource id, where it expects a resolved colour. Wrapping it in ContextCompat.getColor(requireContext(), …) fixes it. The edit and configuration fragments make the same call, so they need the same fix. The transfer test should pin down the outcome: after writing a configuration that has a card with no enabled relays, the stored configuration's card count is 3 where it was 2 before.